Several screen lambdas misbehave on recomposition when their inputs have not changed. Each lambda renders through the composer it is handed, but on the skip path it calls R() on a separate object, callerix.synesthete, and never on that composer. The skip is then recorded against something other than the composer that is building this lambda's group, so the group can be left in an inconsistent state or the skip can be lost. Every one of these lambdas should skip through its own composer, so that recomposing an unchanged screen is reliable and never touches unrelated state.

Every case in ScreenLambda has the same shape. When the lambda has work to do, it emits content through the composer parameter: calls such as composer.p(true) and composer.p(false), and calls like n2.o_2.b, x4_2.g, ManualScreenKt.ManualContent and ControllerComposables.GroupPicker that take composer as an argument. When it has nothing to do, the else branch calls callerix.synesthete.R(). What callerix.synesthete is remains unclear from this code. It is clearly not the composer of the current invocation, though, and that mismatch is the bug. The skip needs to act on the composer whose group this lambda is inside. Otherwise the group probably never gets closed or skipped correctly, and a different object's state gets touched.

The fix is to call composer.R() in each skip branch. The composer is already in scope, and every other call in these branches uses it, so the skip path will finally match the render path. I considered making callerix.synesthete point to the current composer, but that would put per-call state in a shared reference. That breaks as soon as two compositions run at the same time or one lambda is nested inside another. Using the local parameter has no such problem. I count eleven skip branches to fix, and none should be missed, because even one wrong one will corrupt its group.

Some edge cases need care. In a few cases the render branch closes nodes it opened earlier, such as the column node closed with composer.p(true), or the nested composer.p(false) followed by composer.p(true). The skip branch must not try to balance those itself. R() on the right composer should skip the whole group, and that is enough. Each lambda still returns unit on both paths. Even though this class is the only thing changing, I still need to look for other uses of callerix.synesthete across the project. If it served only these skip calls, it may now be unused, or other composables may have the same bug and need the same fix.

For tests, I want a composition where each of these lambdas renders once and then recomposes with the same inputs, so it takes the skip path. The test should check that the slot table stays consistent, that no extra or missing groups appear, and that the composer handed to the lambda is the one receiving the skip. A second test should recompose after one input changes. That pins down that the render path still works and that switching between skipping and rendering does not leave the group structure unbalanced.